The mirror editing screen imports FrameAdapter and Frame from packages that no longer hold the classes the project uses. The frame picker also shares its adapter and frame model with the collage editor. The screen needs to resolve both against the classes the rest of the app uses, so it compiles and the mirror and collage editors show frames the same way.

Today this editor takes FrameAdapter from the mirrorphoto.adapter package and Frame from mirrorphoto.model. The collage-side editor already uses SnappyEdits.adapter.FrameAdapter, and it is also moving to collagebland.Frame. Another adapter that lists frames through Glide is moving to collagebland.Frame too. Because of this, the types are split. A Frame list built here would not fit the adapter the other screens use, and the old mirrorphoto copies probably need to be retired. So I point this file at SnappyEdits.adapter.FrameAdapter and collagebland.Frame. I keep the other mirrorphoto imports as they are: FilterAdapter, MirrorAdapter, ThreeDEffectAdapter, and the Filter, Mirror and ThreeDEffect models.

The code that builds the frame list and wires the adapter into its RecyclerView still needs a look. It must match the constructor and fields that SnappyEdits' FrameAdapter and collagebland.Frame expose. If the names or signatures differ, those call sites change too. A test should pin down two things: the frame strip fills here, and choosing a frame applies it to the image, just as in the collage editor.